In NTHomeColumnItemView, the row-binding method names its subscription parameter with the single letter `s`. This method reads many fields: title, member count, author and author description, latest term, free flag and fee, cover URL, and the new-item flag. With a one-letter name, every one of those reads is harder to scan and review. I want the parameter to carry a descriptive name, in line with the naming cleanup going on across the other item views. Rendering must stay exactly as it is: the same texts, visibility rules, null handling and badge logic.

Right now `bindSubscribe` takes a `KModelSubscribe.KSubscribe` called `s`. A null value only resets the cover to the default skin drawable and returns. Otherwise it sets the title, author and latest-term texts only when their source is non-empty. The subscriber count is always written, but the order-number view is then hidden. The price goes through `PriceFormatter.formatPrice` when the column is not free, and the fixed free label is used otherwise. The cover is shown and loaded only when the relative URL of `getCoverMin()` is non-empty. The badge is set visible or gone on every bind. Nothing here is broken. The problem is readability: in a method with about a dozen field accesses, `s.` tells a reader nothing.

I plan to rename the parameter to `subscribe`, which matches the type name and the method name. A longer name such as `subscription` would also work. I'm choosing `subscribe` because it keeps the vocabulary of the model class. The sibling views are being tidied the same way. `action1` becomes `action`, the boolean `run` or `b` results become `result`, and a misleading parameter `roundLevel` becomes `sizeType`. So this change fits a consistent pass rather than being a one-off.

The rename is purely local to this private method. Callers pass the argument by position, so nothing outside the method changes. I need to replace every use inside the body, including the null check and the nested `getCoverMin().getRelativeUrl()` calls, so no stale `s` is left. I also need to make sure the new name doesn't shadow a field or another local called `subscribe`. That still needs a look across the class. The Javadoc above the method describes behaviour, not the parameter name, so it stays accurate.

Because the behaviour is unchanged, a test should bind a null subscription and then a paid, a free, and a new-flagged one. It should assert that the cover, texts, price label and badge visibility come out the same as before the rename. A clean compile would show that no references were missed.